The system-service Feign clients now return the project's own ApiResult type, and the build is moving to the Jakarta servlet namespace. This authentication filter still imports the framework's ApiResult and the javax.servlet classes, so it no longer compiles against the updated clients and servlet API.

This filter calls SysEmployeeFeignClient and holds the result as the framework's com.elitescloud.cloudt.common.base.ApiResult. The system clients are being switched to return com.dortera.ystdms.sys.dto.ApiResult, as NewUdcProvider's use of SysUdcFeignClient already shows. So the import here has to point at the project's ApiResult. I am assuming the filter only reads the result through the methods both types share, probably isSuccess, getMsg and getData, so the calling code stays as it is. That still needs checking against the filter body. Another thing to check is whether the employee client's payload type changed too. NewUdcProvider has to copy its UDC DTOs into the framework type with BeanUtil, but here the filter keeps SysUserDTO and GeneralUserDetails from the framework, so any such mismatch would have to be handled in the same way.

The servlet types FilterChain, ServletException, HttpServletRequest and HttpServletResponse move from javax to jakarta. This matches the Jakarta-based Spring stack the project appears to be on, and it keeps the filter's method signatures compatible with the servlet filter base it extends. A test should run the filter with a token whose user is resolved through the Feign client. It should cover a failed ApiResult as well as a successful one, and check that the request still reaches the chain.